In ReviewView's stroke upload and table-rect code, there is leftover clutter that makes it harder to read. The background upload thread has a meaningless name. The table-rect computation also declares page height and bitmap height values it never uses, and it reassigns the scale and page width to values they already hold. Clean this up without changing any behaviour, so the scaling logic reads clearly for the next person who touches it.

The stroke-completion path calls listener.onStrokeUpload. It then spins up a Thread, oddly named hehe, that builds a ReqStrokeUploadNew.Params with userId, the captured table and component ids, and the stroke JSON, then starts it. The name says nothing about what the thread does, so I'm renaming it to uploadThread and keeping the Runnable body and the start call the same. I'm not touching the threading approach itself, because that is beyond a cleanup.

In the table-rect branch, the code reads pageWidth and pageHeight and the overlay bitmap's width and height. It computes scale as w / pw, then recomputes scale with the same expression and reassigns pw and ph from moduleInfo again. The drawRectF only uses the found.x0..y1 coordinates times scale. So ph and h are dead, and the second assignments are no-ops, since nothing between them changes moduleInfo or w. I'll drop ph, h and the repeated assignments, and keep the existing comment explaining that the scale is 1 or just under it. The one thing to confirm is that ph and h aren't read further down in that block before I delete them. There's no new behaviour to test. The drawRectF values and tableRect crop should come out identical, which an existing draw or scale check should still confirm.